The payment UI workflow no longer builds. Its calls into the shared UI and card-formatting helpers use argument names those helpers no longer accept. It needs to compile again against the current signatures, and the authorizing and remove-card screens should keep the same stack and subtitles they show today.

RealPaymentUiWorkflow builds its rendering as a MarketStack, passing the screen as bodyScreen and the overlays as modals. It formats the card subtitle with descriptionBrandAndLast4(giftCards, allUppercase = false, buyerLocale). Those named parameters no longer match the current MarketStack constructor or the card description helper. The stack now takes body and overlays. The helper now names its flag couldBeEbt and its locale parameter locale. Neighbouring code has moved to the same APIs in other ways too, such as the vararg MarketThemes call, DigitalWallet.displayName and the TextData.FixedText fallback.

The fix is only to rename the arguments. The same values stay in the same positions: the screen, the overlays from getOverlaysForPaymentUiState, giftCards, false, and buyerLocale. I am keeping named arguments rather than switching to positional ones, so a future reorder fails loudly instead of silently swapping values. One thing needs a look: whether couldBeEbt = false means the same thing as the old allUppercase = false, or whether it quietly changes how EBT cards are described. I also have to check both call sites, the authorizing subtitle and the remove-card subtitle, since the second mixes a named argument with a positional buyerLocale. A rendering test should confirm that the body and overlays land in the right slots and that the subtitles keep their current text for a normal card and for a gift card.